The rankings screen stays empty when it opens before the app's connection to the data server is up, which is what happens on a cold start or a slow network. A ranking screen that the user leaves and then returns to after the connection comes up should also show the rankings, not an empty list. The screen should fetch the rankings as soon as the connection is available, and again when it comes back to the foreground if it missed them. The existing test should reproduce this ordering and stop starting the backend before any screen exists.

The test currently prepares the rankings data (the stored list reversed, plus an Ireland team ranked 10) and starts the backend in the class setup, before any activity is built. So RankingActivity always finds the client already connected, and the case that breaks for users is never tested: a screen created while disconnected. My reading is that the screen sends its rankings request only when it is created, and only if the client is connected at that moment, so a screen opened too early stays empty. I still need to confirm that in RankingActivity.

In the test, I copy the data directory once in the companion so that the test body can reach it. The class setup then only edits rankings.json and reserves the port through TestBackend.usePort(). The test builds the activity first and only then calls DataServer.start(dir), so the client connects after the screen exists. Before that, it builds a second screen and takes it through setup, pause and stop, so it is in the background when the connection arrives. After the filter and tab checks, it brings that screen back with restart, start and resume, and checks that the same sorted list (India, Australia, England, Ireland) shows up.

On the activity side, a one-off check at create time is not enough. The screen probably needs to react to the client's on-connected notification. It should also ask again when it returns to the foreground if it has no data yet, because a stopped screen may have missed the connect event. Any connect listener it registers should be kept as a single reference and removed when the screen is destroyed, the same way MainActivity now removes onConnected in onDestroy, so that a closed screen is not kept alive.